The top-news header holder does not compile. It calls a dp-to-pixel helper, `f0_2.a`, from the utilcode package, a marquee listener type, and an adapter method `setItems` that do not match the APIs the project actually builds against. The top-news adapter is now a `BaseQuickAdapter`, so the holder's calls no longer line up with it. I want this holder to build again against the real utility, widget and adapter APIs. Spacing, marquee paging and the rest of its visible behaviour should stay exactly as they are, so the top-news strip looks and rotates the same.

Today the holder sets per-item spacing through a helper called `f0_2.a`; what that name refers to is unclear. Position 0 gets 8dp or 6dp at the start depending on `AppConfig.isLargeLayout()`, plus 6dp at the end when it is also the last item. The last item gets 12dp or 6dp at the end, and middle items get nothing. A marquee listener counts ends, using a one-element array as the counter. Once the count equals `validList.size()`, it resets the count and pushes `getNextPageNewsList(validList)` into the adapter through `setItems`.

The cause is that these three references do not match what the code now depends on. The adapter extends `BaseQuickAdapter`, whose list-replacing method is probably `setList` rather than `setItems`. The dp conversion should go through utilcode's `SizeUtils.dp2px`. The listener passed to `setMarqueeListener` should be `Marquee2TextView.OnMarqueeListener`. I still need to confirm in the widget that this interface declares both callbacks this anonymous class overrides, and that `TopNewsAdapter.setMarqueeListener` takes that type.

I'm choosing plain renames onto the real APIs rather than adding a local dp helper or a `setItems` shim on the adapter. Several other holders make the same swap to `SizeUtils.dp2px` and `setList`, so staying consistent matters more than keeping old names alive. The dp values, the `isLargeLayout()` branches and the counter logic stay untouched, so every conditional keeps its exact bounds. One edge case is a single item, which is both first and last and must still get start and 6dp end spacing. Another is that both marquee callbacks increment the same counter, so an end and a loop count the same.

Beyond this file, `TopNewsAdapter` itself needs its view lookups moved to `R.id`, and other holders need the same utility and adapter renames. A test should pin down the decoration offsets for positions 0, middle and last, with a one-item list in both layout modes. It should also check that the adapter receives the next page exactly when the combined end count reaches `validList.size()`, and that the count resets to zero.